In the admission detail list, expanding or collapsing one card depends on whichever card was clicked last. Clicking a header can end up doing the opposite of what that card needs. Each card should expand and collapse on its own, based only on its own previous clicks.

Right now the adapter holds a single public boolean, cardLayoutFlag, which defaults to false. Every card header click flips it. Because it belongs to AdmissionDetailAdapter and not to a row, all cards share one expanded state. If I expand card A and then click card B, B reads the flag A left behind and probably collapses instead of expanding. The fix is to move cardLayoutFlag into MyViewHolder, so each holder tracks its own card. The click handling, probably in the bind or holder setup code, then has to read and write the holder's field instead of the adapter's. Any other code that touches adapter.cardLayoutFlag also needs a look and an update.

One edge case is recycling. A reused holder carries its old flag into a new position while the view may be reset, so I need to check that bind keeps the flag and the visible layout in agreement. If it doesn't, storing the state per position would be the sturdier fix. A test should expand one card, click a second, and check that the second expands while the first stays expanded.